The screens that play video — the video article, the live session, the field live and the video series player — each carry their own copy of the same lifecycle handling. Each one pauses the video when the screen pauses and stops it on destroy. Each passes activity results to the Umeng share API and releases that API, and each closes the share board when the configuration changes. Any fix to this behaviour has to be made in four places and can easily drift between them. I want this handling defined once and shared by all the player screens, with no change to what users see.

Today VideoArticleActivity extends XActivity directly and keeps its own videoView and shareBoard fields. It overrides four methods. onPause calls videoView.pause(). onActivityResult forwards to UMShareAPI.get(this). onConfigurationChanged calls shareBoard.close(). onDestroy calls videoView.stopPlayback() and releases UMShareAPI. LiveActivity and FiledLiveActivity carry the same four overrides and the same two fields. AliyunPlayerSkinActivity also extends XActivity, and it probably has the same block too. This is pure duplication, so the natural home for it is a common base class between XActivity and these screens.

I'll add an abstract PlayerActivity<P> extending XActivity<P>. It holds protected videoView and shareBoard fields and the four overrides, with super called first in each as before. Each screen then extends PlayerActivity<ItsPresenter>. It drops its private fields, its overrides, and the now-unused imports: Intent, Configuration, VideoView, XActivity and UMShareAPI. The ShareBoard import stays in VideoArticleActivity because the class still refers to the type. I prefer this over a helper object the activities delegate to, because the behaviour lives in lifecycle callbacks, and a base class picks those up with no wiring in each screen.

The subclasses still have to assign videoView and shareBoard in initData, or wherever they do so now. They now write the inherited fields, so I must make sure no private field of the same name is left behind to shadow them. Otherwise the base would hit a null in onPause or onDestroy. Behaviour is unchanged, including the existing assumption that both fields are set before those callbacks run.

A test should check two things for each player screen. Leaving the screen pauses the video, and destroying it stops playback and releases the share API. A rotation should close the share board. The remaining changed files, including the rest of AliyunPlayerSkinActivity, still need the same cleanup.